The route result pager test runs under Robolectric's default application and never brings up the subway data the app relies on. The pager's fastest-time and fewest-transfers pages should be tested against a setup that matches how the real app starts, so the test reflects actual behaviour.

Right now RouteResultPagerTest's setUp only calls Realm.init on the Robolectric application and then builds a RouteResultPager. No application class is configured, so Robolectric probably uses a plain Application, and SubwayManager is never initialised. The pager most likely reaches into SubwayManager or other app-wide state when it builds its pages, so the test exercises a half-initialised app. AlarmTrackingTest has the same gap, and I'm fixing it in the same way; TimeSelectionTest gets only the AppContext application, without the SubwayManager init.

I'll annotate the class with @Config(application = AppContext.class) so the real application class runs. I'll also call SubwayManager.getInstance().init() in setUp before the pager is created, so any station or route-map lookup finds data. I'd rather do this than stub SubwayManager, because it keeps the test faithful to how the app actually starts. I still need to check that init() is safe to call repeatedly across tests. The existing assertions about which route each page shows should keep passing unchanged.